Several Robolectric tests each set up the video analyser by hand, and they all do it the same way. They build the activity with a video id and let the looper run. Then they reach into the canvas surface shadow, fire surfaceCreated on every callback, emit a 480×640 surface change and idle again. The copies have drifted: the analyser test idles 200 ms after this and the export test idles 100 ms. Opening a clip the way a device would should be one shared step, so that every test starts from the same state.

Right now AnalyzerTest.open() builds an Intent with "video_id", calls Robolectric.buildActivity(...).setup() and idles at 0. It then pulls the fake holder from the CanvasSurfaceViewShadow, loops over its SurfaceHolder callbacks calling surfaceCreated, emits surfaceChanged(0, 480, 640) and only then reads the popup bottom bar. ExportAndPlayTest.openAnalyzer() repeats almost the same block, but it idles 100 ms at the end instead of 200. The test helper class Host already holds shared helpers like idle and browse, so that is where this setup belongs. It should not be copied yet again or left in one test for the others to reach into.

I'll put an openAnalyzer(videoId) in Host that returns the ActivityController and does the build, the surface creation and change, and a trailing idle of 200 ms. I'm using the analyser test's value, so ExportAndPlayTest now waits a little longer. That should only let more frames settle, but its assertions still need a look. I'll also add a display(View) helper that returns the CanvasHolder for a surface, because AnalyzerTest still keeps `display` for its own drawing checks. With the setup moved out, AnalyzerTest no longer needs Intent, SurfaceHolder or Robolectric imports, and the popup lookup stays as it is, after the shared open.

In the same pass I'll move the other small duplicated bits into Host. That covers the video_info row reader from ExportAndPlayTest, which SharingTest can then use for youtube_url. It also covers webViewOf and following the sign-in page, which SharingTest currently takes from SocialLibraryTest. The tests should show that the popup bar still exists after Host.openAnalyzer, and that the existing play, progress and fps checks pass unchanged with the shared setup.